The activity code is littered with casts that do nothing, such as wrapping an inflated layout in `(View)` or casting a pull-to-refresh view's refreshable view to `ScrollView`. Lint and the compiler flag these as redundant, and they clutter the code. Remove them without changing any behaviour.

Here `initView` casts the result of `LayoutInflater.inflate` to `View`, but inflate already returns a `View`. In `onStop`, `refreshScrollView.getRefreshableView()` is cast to `ScrollView` before `getScrollY()` is read. `refreshScrollView` is probably a `PullToRefreshScrollView`, or at least a `PullToRefreshBase<ScrollView>`, so `getRefreshableView()` already returns a `ScrollView`. `getScrollY()` is defined on `View` anyway, so the cast adds nothing. I should confirm that declared type before dropping the cast. Removing both casts leaves the logic alone: the null check on `refreshScrollView` stays, and `scrollY` still keeps its old value when the view was never bound.

The same cleanup belongs in the sibling activities. That covers the other `onStop`, `DiseaseAnalysisActivity`'s pull-down handler, `findViewById` in `HealthAskDetailsActivity`, the `DoctorInfo` cast on the adapter's typed data, and the `AdvisoryChild` casts in `NewsBrowserActivity`, whose import then becomes unused. I only drop casts whose source type already matches, so this changes no behaviour. A successful compile with no new warnings is the real test.